The glass colour tokens in the theme package use lowercase names (fgGlass, fgGlassStrong, fgLine). Nearby theme values such as FgInk and FgType are PascalCase, so these three stand out. Rename them to FgGlass, FgGlassStrong and FgLine so the theme API reads consistently. Every panel and surface that uses them must keep looking exactly the same.

FrostedPanel imports fgGlass, fgGlassStrong and fgLine from dev.alvato.tv.ui.theme. It chooses the tint with `if (strong) fgGlassStrong else fgGlass` and draws a 1.dp border in fgLine over the optional backdrop. The behaviour is fine. The only problem is the names: other theme values like FgInk and FgType are capitalised, and these are not. Once the theme declarations are renamed, every call site has to switch to FgGlass, FgGlassStrong and FgLine, or the build fails on unresolved references.

In this file that means the three imports, the tint selection and the border colour. Nothing else changes: the clip, the drawing order, the test tag box and the content slot stay as they are. GlassPanel also uses fgGlassStrong and fgLine, including a KDoc line that names the rim colour, so it needs the same update. I'd rather rename outright than leave deprecated lowercase aliases, because the tokens are internal to the app. There is no runtime edge case here. A compile check plus the existing screenshot or tag tests on FrostedPanel should confirm the tint and border are unchanged.